The stock item adapter, along with several other adapters, fragments and bottom sheets in the app, still reaches its row views through Kotlin synthetic view properties generated from layouts such as the request header cell and the stock received cell. That mechanism is deprecated and on its way out of the Kotlin Android tooling, so it blocks moving the build forward. The adapter should bind header and stock rows exactly as it does today: the same texts, the same visibility changes and the same received-quantity rule. It should do so without relying on those synthetic imports.

Right now StockItemAdapter imports the synthetic accessors for request_header_cell and stock_recieved_cell and uses bare names inside holder.itemView.run. For a header row it hides btnAdd, shows headerTitle and sets txtHeader from the SectionListHeader cast. For a detail row it fills txtStockRequestFor, txtAvailableQuantity, txtDispatchedQuantity and txtRequiredQuantity. It also writes receivedQuantity back into the model, setting it to dispatchedQuantity in RECEIVED mode and to 0 otherwise, and then shows that value in txtReceivedQuantity. All of that behaviour has to stay. Only the way the views are located should change.

The same migration is happening across the module. The related adapter and the bottom sheet define small private View extension properties, and the fragments use requireView() getters. Here each view is used only once per bind, so I'll call findViewById with an explicit type right inside the existing run blocks and skip the helpers. ViewBinding or a ViewHolder that caches views would avoid repeated lookups, but that means enabling binding and restructuring the holders across every file in this pass. I'd rather keep this change mechanical. The types have to match the layouts: btnAdd as Button, headerTitle as LinearLayout, and the rest as TextView. I should still open the layouts to confirm, because a wrong generic type throws a ClassCastException at bind time. A wrong ID would give null and a crash as well.

Edge cases are unchanged. The header cast still throws for a header entry without a SectionListHeader, and a null details value still skips binding. A test should bind one header and one detail row in each filter mode. It should check that the header text is set, that btnAdd is gone and headerTitle is visible, that the quantities are shown, and that receivedQuantity equals dispatchedQuantity under RECEIVED and is 0 otherwise.